The pass detail and wallet screens take their zero-argument callbacks (dismiss, confirm, cancel, and the first and second actions) as `mm.a_2`. That is a project-specific type with an unclear name. The one-argument and two-argument callbacks in the same code already use Kotlin's standard `Function1` and `Function2`. Because of this mismatch, callers cannot pass an ordinary Kotlin lambda straight into `PassSectionLambda`, `ConfirmDialogs` or the related sheet composables. The code is also harder to read. These callbacks should use the standard zero-argument function type everywhere, with no change in behaviour.

`PassSectionLambda` is a `Function2` that restarts one of several composables, picked by `$arity`. It stores three `Object` arguments, a typed `$onFirstAction` and an untyped `$onSecondAction`. In arities 0, 1 and 2, `j` casts `$onSecondAction` to `mm.a_2`. Arity 4 passes `$onFirstAction` and the cast `$onSecondAction` straight to `ConfirmDialogs.showConfirmCancelDialog`. Three constructors take two `a_2` parameters each: the general one, the arity-1 one for `h5_2.b`, and the arity-4 one for the confirm/cancel dialog. The arity-3 constructor takes an `a_2` as `onFirstAction` and `Function1` values for the rest.

The underlying problem is that the zero-argument callbacks use a type different from the standard `kotlin.jvm.functions` family. `Function1`, `Function2` and `Function3` already come from that family in this class and its neighbours. So every boundary where a plain Kotlin `() -> Unit` meets these signatures needs the odd `a_2` type. I want `Function0` in every field, parameter and cast that currently says `a_2`, and I want to drop the `mm.a_2` import in favour of `kotlin.jvm.functions.Function0`.

I could keep `a_2` internally and wrap incoming `Function0` values in adapters where the dialogs and sheets are called. That would leave two parallel callback types and add an allocation per call. It would also still force every `Object` cast in `j` to name the less readable type. A direct swap is simpler, and it lines up with how the `Function1` and `Function2` parameters are already typed.

The casts in `j` are the delicate part, because `$onSecondAction` is an `Object`. Whatever each constructor stores must match the cast in the branch its arity selects. For arities 0 to 2 and 4, the values now come in as `Function0`, so the `(Function0)` casts line up. The arity-3 constructor stores a `Function1` there, and that branch reads it separately, so its casts need a look but should not involve `Function0`. The `ConfirmDialogs` path builds `PassSectionLambda(title, confirmActionBtnText, scope, onDismissRequest, onConfirm, changed, 0)`. That call only compiles against the new constructor if `showConfirmDialog` itself takes `Function0`. The same holds for `showConfirmCancelDialog` and for `h5_2.b`.

This ripples outward to every caller. `ConfirmDialogs`, `h5_2.b`, `PassListEffect` and `BottomSheetContent` have `a_2` fields or parameters, and `PassScreenContent2` casts values to `a_2` when calling `ExpiredPassesSheet` and `ExpiredPassesContent`. All of them have to move to `Function0`, so `ExpiredPassesSheetKt`'s own signatures must change to match. In `BottomSheetContent`, a remembered `a2.q_2(11)` is cast to the initializer type before it goes to `o2.k_2.b`. I need to confirm that `q_2` implements `Function0`, and that `o2.k_2.b` accepts one; otherwise that cast fails at runtime. Any other `a_2` users elsewhere in the project also need checking so the types stay consistent.

Compilation catches most mismatches. A test should still construct `PassSectionLambda` through each constructor with plain Kotlin lambdas and invoke it. It should confirm that the arity-4 path reaches `showConfirmCancelDialog`, and that arities 0 to 2 cast `$onSecondAction` without a `ClassCastException`. It should also check that the arity-3 path still works with its `Function1` callbacks. A separate check on `BottomSheetContent` should exercise the remembered initializer cast.